The goods-source quote screen relies on helpers with unclear names: one short name fills in a fallback for missing goods or customer names, and an opaque call chain builds and sends the offer-list request. This makes the screen hard to read and maintain. Other screens are already moving to the named HTTP library and string utilities. This screen should do the same. Its behaviour should stay as it is: show the goods and customer names with blanks for missing values, and load the offer list with the existing retry.

Today initData sets nameText from goodsSource.goodsName and goodsSource.customerName, each passed through p0.W with an empty-string fallback and joined by two spaces. loadOffers chains e.j.d.h_2.g(this), then .e(...) with a GetOfferListApi carrying goodsSource.id, then .H(...) with a ListCallback. That callback feeds the adapter and calls loadOffers again when the status layout asks for a retry. The names say nothing about what the calls do, so anyone touching the screen has to guess.

Other files in this effort settle the mapping. p0.W becomes StringUtils.getString, which takes a value and a fallback. The request chain becomes EasyHttp.get(this).api(...).request(...). I'll use that same mapping here rather than write a local null check or a different helper, so every screen reads the same way. The ListCallback and its retry lambda stay untouched, and so do the separator and the empty fallbacks. The import of f.b.g.p0 goes in favour of the StringUtils and EasyHttp imports. I'm also adding OnHttpListener to match the sibling screens, though this file probably doesn't use it yet. I should still check that ListCallback's supertype fits what request expects.

To test it, I'd open the screen with a goods source where one name is null and confirm the missing part shows as blank instead of the text "null". I'd also confirm the offers for that id fill the list, and that the retry action on the status layout sends the request again.